The simple back page only hosts a fragment. Nothing on it shows the privacy policy text or lets a user write and send feedback. The About, Policy and Feedback entries should each open a working page. About should keep showing the about screen. Policy should show the policy text. Feedback should give a text box and a send button. Sending blank text should show a toast asking for content. When the server accepts the feedback, the user should see a confirmation and the page should close. When the request fails, the user should see a failure message and stay on the page so they can try again.

Today SimplePageActivity reads BUNDLE_KEY_PAGE and resolves it through SimpleBackPage.getPageByValue. It finishes if no page matches. It takes the toolbar title from BUNDLE_KEY_ARGS if one is there, otherwise from the page's title resource. On a fresh start it instantiates page.getClz() with the args and puts it into R.id.container. So every page is a separate fragment class. The only route to a policy view or a feedback form is a dedicated fragment, and the feedback request has to live in that fragment too.

There are only three pages, and two of them are a block of text and a small form. A fragment class for each adds more than it gives. I'd rather have one layout that holds the container, a tv_policy text view and an ll_feedback block with et_feedback and btn_send. I then toggle visibility by page. ABOUT still gets a real fragment, but I create AboutFragment directly and no longer go through a class reference stored on the enum. With that, the activity no longer needs getClz or getPageByValue. I match the page by looping over SimpleBackPage.values() and comparing getValue(). I'll probably trim the enum down in the same change, and any other callers of those two methods still need a look.

Edge cases. An unknown page value must still finish before touching any views. The AboutFragment transaction stays guarded by savedInstanceState == null so that recreation does not stack a second copy. Feedback text is trimmed, so whitespace-only input counts as empty, shows feedback_empty and sends nothing. In the response handler, a null body or any status other than 200 counts as failure. Only a 200 shows feedback_sent and calls finish(). A transport failure shows feedback_failed and leaves the text in place. I keep the super calls into ICallback so whatever shared handling it does still runs. The send button listener is attached on every page, which is harmless because its block is GONE unless the page is FEEDBACK.

Other things have to line up. The activity layout needs the new views, and the three feedback strings need to exist. I'm relying on DataSource.feedback taking the content and an ICallback<StatusBean>, and on StatusBean exposing a status field. If either is not already there, it has to be added alongside this. The Me screen's entries must still pass the right page values and any title in the args.

For tests, the Robolectric suite points API_BASE_URL at a free local port where nothing listens, and it can start a stub server when one is needed. The tests should pin down the following. ABOUT shows AboutFragment in the container, and the policy and feedback views are hidden. POLICY shows only the text. FEEDBACK with blank input shows the empty toast and stays open. With a stub answering status 200, the sent toast appears and the activity finishes. With no server running, the failure toast appears and the activity stays open. A bad page value should finish immediately.